Banner carousels on the product detail, package detail and home screens should load their pictures through Glide, the same image library the screen already uses for its other product images. That keeps image loading consistent across the app, whether a banner page is a URL or a drawable resource id.

Right now every banner is set up with new BannerImageLoader() passed to setImageLoader on the youth banner widget. The product dialog image next to it is already loaded through a Glide chain with requestOptions. I'd rather not rework BannerImageLoader in place. Instead I'll add a small loader built on com.youth.banner.loader.ImageLoader whose displayImage just calls Glide.with(context).load(path).into(imageView). Because path arrives as an Object, Glide handles both URL strings and resource ids without any type checks. Then I'll point each call site at it: ProductDetailByNOActivity, HomeFragment's adBanner and PackageDetailActivity, and any other banner screens.

Edge cases: PackageDetailActivity starts the banner with an empty list, so start() must still work with no images. HomeFragment only restarts when imageUrls is non-empty and otherwise keeps its old content. A test should check that a URL list and a resource id both render through the new loader. It should also check that starting with an empty list does not crash. Afterwards I still need to see whether anything else references BannerImageLoader before deciding whether to keep it.